When the device has no connection and a user touches a region on the pollen map, the app shows "No connection to the server" and keeps the cached rows. Touching that same region again after the connection returns should load its data normally. Today this is likely to fail: the region seems to stay stuck as if already selected, so the user cannot recover without picking another region.

The offline test clears the active network through the Robolectric shadow of ConnectivityManager. It then touches REGION_5 and checks for the toast and the unchanged cached rows. After that it opens "drawer:2" and checks that the allergen list has no adapter. The test stops there, so nothing covers returning online. My guess is that the map remembers the touched region even when the request fails, so a second touch on the same region does nothing. The fix should probably be in how the activity records the current region on failure, and that code still needs a look.

For the test, I keep a reference to the ConnectivityManager and save the original NetworkInfo before setting the active network to null, so I can restore it later. The sequence is: touch REGION_5 again while offline, restore the network, touch REGION_5 once more, then assert that the texts contain everything from screenOf(device, 5). The extra offline touch matters because it checks that repeated failed touches also leave the region reloadable, not only the first one.